The PEVZ person and room update code still applies non-null assertions to the backend interface's database handler, even though that handler is probably non-nullable now, as it is being made in the canteen menu parser too. These assertions are redundant, produce compiler warnings and suggest a failure mode that no longer exists. They should go, and the code should stay consistent with the other services. The room map parser also uses a vague local name that hides what the map holds. Behaviour must not change.

The PEVZ manager writes persons that have at least one office to the backend database, and it writes every parsed room id and name pair too. Each write first checks that Common.backendMainActivityInterface is not null. It then asserts non-null twice: once on the interface and once on backendDatabaseHandler. The canteen parser is dropping the same second assertion, so the handler is probably non-nullable now. I should still check its declaration on the interface. Once the type is non-null, the assertion on the handler does nothing and Kotlin warns about it. I remove only that one. The assertion on backendMainActivityInterface stays, because that property is still nullable and is checked just before each use.

I could rewrite these call sites with a local val or a safe call, such as backendMainActivityInterface?.backendDatabaseHandler. That would also tidy up the repeated null check. But it touches the control flow around the office check and the room loop, and it would not match how the canteen parser is being cleaned up. The smallest edit keeps every condition exactly as it is. Persons with no offices are still not stored, and they are still added to updatedPersons.

In parseRoomIdHashMap I rename hm to roomNamesById so the name says what the map is. Its behaviour stays the same. A repeated id still overwrites the earlier name, and any exception still returns null rather than a partial map. No test should need to change. The useful check is that the module compiles without the unnecessary-assertion warnings. It also helps to run a search for any other place that still uses backendDatabaseHandler!!.